The use-case factories, UserLogoutUseCaseFactory among them, are written against two types whose meaning is unclear, gh.a_2 and hg.d_2, rather than the standard injection provider and Dagger factory interfaces. So they cannot plug into normal Dagger wiring, and readers cannot tell what contract they follow. They should use the standard types and keep their behaviour.

Right now UserLogoutUseCaseFactory implements d_2<ReferralCodeUseCase>. It holds one a_2<UserRepository> in settingsRepositoryProvider, and its constructor and static create take that same type. No scheduler is involved. The a_2 and d_2 names say nothing about their contract. Everything else in the class only calls get() on the provider and produces a ReferralCodeUseCase, so swapping the imports for javax.inject.Provider and dagger.internal.Factory should be enough. That fits what the code already does, and it avoids writing adapter classes that wrap one interface in the other.

I'm not renaming anything while I'm here. The class is called UserLogoutUseCaseFactory but produces ReferralCodeUseCase, and the field is called settingsRepositoryProvider. The type parameter decides what get() returns, so the public shape stays as it is. The same swap applies to the sibling factories: UserPreferencesUseCaseFactory, SignUpUseCaseFactory, UserDashboardUseCaseFactory and ContentUseCaseFactory. The parameter order in each should stay untouched, for example SignUpUseCaseFactory, where the scheduler is not last. I still need to check who calls create() and whether anything else depends on the gh or hg types. A test should pass a Provider stubbing UserRepository to create() and check that get() returns a ReferralCodeUseCase built from that repository.